When the player browses the item grid, for example in a shop, nothing shows how much gold or how many gems the hero holds, or how full the bag is. Buying is guesswork. Under the grid, show the hero's gold and gems and the bag's item count against its capacity.

The paint method of Context draws a panel sized for rows = 42 / columns rows of cells, then the cells and any tooltip, and then calls super.paint. Nothing about the hero's money or bag space is drawn. The hero now also carries a gems value, read from the self-info packet, and the shop offers to buy by quantity. The shop test checks that a full bag, where countItems() exceeds 42 * weightFactor, refuses a purchase. The player should see these numbers too.

I'll add a small helper that draws two centred lines with TextRenderer.defaultFont at Game.centerX. The first gives gold and gems. The second gives countItems() over 42 * weightFactor, the same capacity the purchase check uses, so the display matches the rule. I call the helper from paint just below the grid, at gridY + rows * cellH + 8, after the tooltip and before super.paint. That keeps it visible on every use of the grid, including pet food, without putting a separate label in each caller. Game.world.hero has to be non-null whenever the grid paints; I still need to check that.